The E3 test for rating an order "middle" does not follow what a buyer actually does. It builds the rating screen directly with an order id and presses views by id. It never goes through signing in, the bought-order page, or the 立即评价 button that leads to the rating screen. A break anywhere along that path would still let the test pass. The test should walk the real route: a signed-in buyer lands on the order page, taps 立即评价, picks 中评, writes a text and taps 发布. The screen should then say 评价成功, and the server should hold one evaluation for that order with the middle rating.

Today the test starts a `ServerStandIn` with an empty `{}` state and marks user 7 as signed in through `Replies.signIn(7)`. It then builds `EvaluateActivity` with Robolectric, handing it an Intent whose `orderId` extra is 31. It clicks `rl_middle_root`, types into `et_input`, clicks `tv_publish`, and waits for `tv_evaluate_success` to become visible. The server assertions on `evaluations` (OrderId "31", Rate "1") are sound. Everything before them is a shortcut: the Intent is written by hand, so the test never checks that the order page passes the order on correctly. Clicking by resource id also skips whether the buttons show the Chinese labels a buyer sees.

I want the scenario to begin where a buyer begins. `JobScreens.login` seeds the server with user 7 and check code c7 and gives me the server back. `LoginFlow.open(MainActivity.class, ...)` opens the home screen as that signed-in user. To reach the bought-order page I call `ResourceBuyResultActivity.startWithOrderInfo`, which is what the pay screen calls after payment. I give it an `OrderBaseData` parsed with `JsonUtils` that carries OrderId 31, a topic, a title, a seller and an order code. I then follow the started Intent with `LoginFlow.next(main)`. From that point the test never writes an Intent itself. The step from the result page to `EvaluateActivity` happens through `LoginFlow.next(result)` after tapping 立即评价. So if the result page dropped or renamed the order id extra, the server check for "31" would fail.

Driving the whole route through `ResourceBuyResultActivity` from the home screen's launch is one option. Instead I start at the pay screen's handoff, because that is the boundary this scenario cares about. Reproducing the payment itself would pull in unrelated server replies. For the interactions I switch from `findViewById(...).performClick()` to `Screens.find` and `Screens.tap` by visible text: 立即评价, 中评, 发布, 评价成功. This ties the test to what the user reads. `Screens.tap` returns a boolean, so I wrap it in `assertTrue` to make a missing label fail loudly instead of silently doing nothing. The text field keeps its `et_input` lookup, since it has no label to find it by.

Timing needs care. The result page probably loads data before its button appears, so I wait with `Screens.idleUntil` until 立即评价 exists. I also add a short `Thread.sleep(500)` before tapping, probably to get past a click debounce on that page; the reason should be checked. ButterKnife handles one click per frame, so the looper idle between choosing 中评 and publishing stays. The old `Screens.until` and `server.Screens` give way to the app-side `Screens`, and the imports follow. `Robolectric`, `Replies` and the server-side `Screens` go away. `assertTrue`, `JobScreens`, `Screens`, `MainActivity`, `ResourceBuyResultActivity`, `LoginFlow`, `JsonUtils` and `OrderBaseData` come in.

The test should pin down three things. After publishing, the screen shows 评价成功. Exactly one evaluation is stored. It carries OrderId "31", the order that came through the result page, and Rate "1" for the middle choice. The class comment is reworded to describe the full route so the scenario reads correctly on its own.